The generated XmlBeans interfaces, IMBAttributesDocument among them, resolve their SchemaType from the shared type system by handle names that no longer match the compiled schema resources on the class path. Loading the interfaces or calling any Factory method fails. Each interface should resolve its handle again, so documents and values can be parsed and created normally.

Right now IMBAttributesDocument sets its static type field when the interface loads. It calls typeSystemForClassLoader with the name sF141E708641BCB9011FCD612CD7C207D and then resolveHandle("imbattributes448adoctype"). The nested IMBAttributes does the same with "imbattributesb9a9elemtype". The type-system name still looks right. The handle suffixes, though, probably no longer match what the compiled schema index holds, so resolution fails and everything that depends on type breaks with it. The fix is to point the document handle at "imbattributes2942doctype" and the element handle at "imbattributesf6e1elemtype". I keep these two separate because one describes the whole document and the other describes the element's content. I leave the type-system name and the accessor methods, such as getModel, exactly as they are.

The same mismatch shows up across the package: MBPlayKindType, MBPlayState, KDMRelatedDeleteItem, Duration, EmergencyAction, GammaCorrectionType, HDDType, IPAddressType, IPModeType, DcpImportJobProgressType and InputColorTempSettingType. All of them need their handles updated in the same pass. Any remaining interfaces still need to be checked against the compiled index. Rewriting this by hand is fragile, but the handles have to agree with the binary resources that ship with the code. A test should force every interface to load and assert that each type field is non-null. It should also parse a sample IMBAttributes document through its Factory.